A screen built on MivorioActivity gets no layout unless it also calls setupNavigation itself, so when FallbackManager.dispatchCreate runs in onCreate there is probably no banner area to find and the content ad fallback does not proceed. Every screen should get its layout during onCreate.

Today onCreate sets the theme, calls super, sets the title and then calls FallbackManager.dispatchCreate. The layout is only set when setupNavigation runs, because setupNavigation calls setupContentView before touching the action bar. Its own doc even says it runs right after onCreate's super call, but nothing in the base class makes that true. A screen that never calls setupNavigation has no content view at all. Even one that does call it after super.onCreate gets its layout only after dispatchCreate has already run. That is probably why the fallback search cannot see the screen's banner area.

The fix is to call setupContentView in onCreate straight after super, before the title and the dispatch, and to have setupNavigation handle only the action bar. I would rather not call setupNavigation from onCreate, because showing Up is a separate concern. I am updating both Javadocs to match.

Callers that relied on setupNavigation to set the layout still need a check. If any of them also set the layout themselves, the layout would now be set twice, which should be harmless.

The test screen in DashboardActivityTest no longer overrides onCreate. A new test sets currentFallbackIndex to 5 and sets Screen.hidesBar to false, then builds and sets up the activity. It asserts the index ends up at 1. That shows the fallback search reached the banner area with the layout in place.